The new article screen needs help from the SDK that it doesn't have yet. An article's video can't be watched fullscreen: there is no way to take the player over the whole screen in landscape and then put it back in its place in the article. The article rows also have no common way to size videos and columns from the current screen and orientation. Viewing a video properly on a phone needs fullscreen landscape, and every row should size things the same way from one shared source.

Today GlinkSdk only keeps the application context, the SdkConfigure and a shared Scaler, and hands them out through static getters. It knows nothing about the screen's orientation or size. It also has no way to move a view out of its place. So the article fragment and its video holder have nothing shared to use when they size a 16:9 player or go fullscreen.

I'll put the helpers on GlinkSdk because it already holds the application context that the rows can reach without an activity. isLandscape reads the orientation from the configuration of that context. A small ScreenSizes value computes everything from DisplayMetrics at once, so all rows agree. landscapeWidth is the longer side. columnWidth is a fifth of the shorter side. videoWidth is the current widthPixels, and videoHeight is that times 9/16 with integer division. For fullscreen, I could start a separate activity, as the image viewer does. But that would reload the video and lose where it was playing. So instead I move the same view into the activity's android.R.id.content with MATCH_PARENT params and request SENSOR_LANDSCAPE. On exit I put the view back into its old parent with its saved layout params.

Edge cases. A second enter call while already fullscreen, or an exit call when not fullscreen, must do nothing, so the saved parent doubles as the state flag. Exit sets the requested orientation to UNSPECIFIED. That resets whatever the host app had asked for before, which probably needs a look. The saved parent is static. If the host activity is recreated on rotation, it would point at a view from the dead activity. Whether hosts handle configChanges still has to be checked. The view goes back with its old params, but if the parent has other children, its position among them isn't kept.

The video holder in the article fragment will call these helpers. A test should check that entering twice and then exiting puts the view back in its original parent with the same LayoutParams. It should also check ScreenSizes for a portrait 1080×1920 screen: landscapeWidth 1920, columnWidth 216, video 1080×607. And it should check that swapped landscape metrics change only the video size.